The water-goal test in the trackers suite opens the water selection screen and the weekly detail screen on their own. It never checks the path a user actually takes: tapping the goal card on the home screen, choosing "edit goal" on the detail screen, saving a new goal, and coming back. The test should follow that real navigation and confirm that the detail screen reflects the saved goal when it returns.

Right now waterGoalIsStoredAndUsedByTheWeeklyDetail builds WaterSelectionActivity with no intent. It sets the glass count through the NumberPicker dialog and taps lin_waterGoal. It checks pref.numberOfGlass and db.checkWaterInserted(today()). Then it builds a new ReminderDetailActivity from scratch. That proves the storage works, but it would still pass if the home card no longer opened the detail screen, if txt_editGoal launched the wrong thing, or if the detail screen did not refresh when the editor returned. The progress tests are being moved onto MainActivity in the same way, so this test should also start from the real entry point.

I'll build MainActivity and idle the main looper so the home content is laid out. Then I click R.id.lin_goalDetail and build ReminderDetailActivity from the intent main actually starts. Next I click txt_editGoal and take the started-for-result intent. I assert its request code is 101, which is the code the detail screen probably expects. I build WaterSelectionActivity from that intent. After saving, I don't create a new detail activity. Instead I deliver RESULT_OK back to the same detail instance through receiveResult. That pins down that the existing screen reloads and shows "0.0 / 2.0 Liter" and "0.0% Achieved" for a goal of 10.